The account data screen cannot work yet. Its background work (requesting an export and following it until it finishes, and requesting or cancelling account deletion) writes its results into a state object with field names that the screen's view model does not have. The screen needs a single state of its own, covering initial loading, the latest export, any pending deletion, a busy flag for each of the two actions, and one error and one success message. Every outcome, including failures and exceptions, must land in that state so the screen shows accurate feedback and never stays stuck busy.

Right now AccountDataRequestTask assigns to vm.state and copies fields named latestExport, isProcessingDeletion, isRequestingExport, accountError and accountSuccess. The view model it is built with holds no state of that shape. So the task and the screen disagree about where results go. I want the task to write into the one state the screen observes, and to use that state's field names.

The view model's state needs loading, exportStatus, exportActionLoading, pendingDeletion, deletionActionLoading, error and message. I am renaming the task's writes to match rather than adding aliases or a second, parallel state. Keeping the old names would mean two sources of truth for one screen, and the Java readers take the fields directly, so the names in the data class are the ones that matter. I also drop the "account" prefix on error and success. The screen has one error slot and one message slot, and both actions share them, so the names no longer need to say which action wrote them.

The behaviour in each path stays as it is, and only the target changes. Each action first raises its own busy flag and clears error and message, so an earlier result doesn't linger. On success, requestAccountDeletion lowers the flag, stores body.data as pendingDeletion and sets the notification message. If the status is not a success or the body's success flag is not true, it shows the server's message, falling back to "Failed to request account deletion." An exception gives the user-facing message with the same fallback. cancelAccountDeletion checks only the response status, clears pendingDeletion and reports "Account deletion cancelled." requestExport stores the new export as exportStatus before it calls onExportRequested. That order matters, because polling then begins from the fresh state. In the poll loop, exportStatus is replaced every round with whatever dto came back, including null when the body has no data. Polling continues only while the status is "Pending" or "Processing".

There are edge cases I want to keep right. Every exit path must lower the matching busy flag, or a button can stay disabled for good, and I am checking each else and catch branch for that. The poll loop returns early on a failed response without touching the state, so exportStatus keeps its last value there. When a round does succeed and the body is empty, exportStatus is set to null on purpose. The two actions share error and message, so starting one clears the other's message. That seems acceptable for a single screen, but the UI should know about it. The initial load in the view model sets loading to false whatever the outcome, and it resumes polling for an export that is still pending.

Beyond this file, the screen that renders the account data state probably still reads the old field names and needs updating to exportStatus, pendingDeletion, the two action flags, error and message. Anything else that referenced vm.state for this screen needs a look too.

Tests should pin down the following. Each action raises and then lowers its own flag on success, on failure and on exception. error and message are cleared at the start of an action. The server message is preferred over the fallback text. A successful cancel clears pendingDeletion. exportStatus is set before onExportRequested runs. A poll round with an empty body sets exportStatus to null and stops polling, while "Pending" and "Processing" keep it going.